The portfolio callbacks still point at the old coin sheet classes (CoinDetailsSheet, CoinOptionsSheet). The portfolio screen now uses the sheets in app.ui.portfolio, so the callbacks should drive those instead. Opening the locked-balance sheet and starting send or receive from a coin's sheet need to keep working, with no user-visible change.

The callbacks file that handles portfolio actions imports CoinDetailsSheet and CoinOptionsSheet from portfoliosheet. The cleanest switch is to alias-import CoinLockedBalanceSheet and PortfolioCoinBottomSheet under those old names, so the call sites keep compiling without being rewritten. That only works if the members the callbacks use exist on the new classes under the same names. The callbacks read a TAG on the sheet's companion, but CoinLockedBalanceSheet.Companion exposes `tag`, and the nullable String? type probably follows from that. Opening send or receive has to go through PortfolioCoinBottomSheet's openSendReceiveScreen(coin, screenType). I'd rather not rename members on the sheets, which other code may use. So in the shared helper file in app.callbacks I add a TAG extension property on the companion and an openCoinAction(coin, screenType) wrapper. Both are internal, which keeps them inside the module.

Before relying on openCoinAction, I still need to check that it is the name the callbacks actually call. I also need to confirm that screenType takes the ScreenType integer values and that Coin is ralrevik.application.data.models.wallet.Coin. A test should check that opening the locked-balance sheet finds it by the same tag, and that the wrapper passes the coin and screen type through unchanged.